NTX index keys on NUMERIC columns order wrongly once negative values appear. Negatives do not sort below non-negatives, and a more negative value does not sort lower, so range and equality lookups through such an index skip or misorder rows. Keys should order exactly as the numeric values do, for any scale, including zero.

In NTXNode the numeric key is built from a BigDecimal set to decimalCount with HALF_EVEN rounding, then encoded with bd.toString(). A negative value therefore begins with a minus sign, and plain byte comparison places it wrongly against positives. Among negatives, a larger magnitude compares higher when it should compare lower. toString can also fall into exponent notation, so I switch to toPlainString on the absolute value. To make the sign part of the byte order, I set the high bit of the first byte for non-negatives. For negatives I XOR every byte with 0x7F, which reverses the order of the magnitude digits while keeping the high bit clear, so every negative sorts below every non-negative. Zero counts as non-negative. The length and overflow checks still work on the unsigned digits.

The test creates one NUMERIC(8,2) column and one NUMERIC(6,0) column and inserts -10 through 10 in descending order. It indexes both columns, reopens the database, and compares each indexed result with a sorted scan. The scan uses "+ 0" to defeat the index. The conditions cover strict bounds that cross zero, bounds wholly below zero, and equality on a negative value.